The registry's second table is named as if it held map tiles: the field is `tileRows`, its helpers talk about tile rows, tiles, rows and columns, and the doc comment says "one row per map layer and one entry per tile index". What it actually holds is per-sprite AI state (`UnitState`), one row per sprite layer and one entry per sprite slot. The AI controllers index it by controller id and list index and read state, timer and cooldowns from it. The misleading names make that AI code hard to follow. Every name and comment should describe unit state per layer and slot. Behaviour must not change.

`ResourceRegistry` keeps two static tables. `unitTypes` is indexed by resource id. The second is a jagged `UnitState[][]` called `tileRows`. `SpriteWorld.allocateMap` sizes it with `layerCount`, and `allocateRow` sizes one row per layer with that layer's length. `setTile` lazily creates a `UnitState` at a position, or reuses the existing one, and then calls `setup` with ten ints. `releaseTileRow` clears counters on each non-null entry, nulls it, and then nulls the row, skipping rows that are already null. The bulk release walks all rows the same way. Nothing here is about map tiles. The subclasses `SimpleAiController` and `SpriteAi2` read `state`, `timer`, `cooldowns`, `frame` and `typeId` from each entry, so these are unit AI records, one per sprite slot.

I'll make this a pure rename. The field becomes `unitStates`, and the helpers become `allocateUnitStates`, `allocateUnitRow`, `setUnit` and `releaseUnitRow`. The parameters change from row/column to layer/slot, and the doc comment is rewritten to say "one row per sprite layer and one entry per sprite slot". A wrapper type or accessor methods would give a cleaner API, but the AI classes extend `ResourceRegistry` and touch the protected array directly throughout their logic. Changing that access pattern would be a much larger, riskier edit. Renaming the same field keeps the indexing and semantics identical.

Every reference has to move together. The field is protected and static, so the subclasses use it by name and would fail to compile if I missed one. That covers `SimpleAiController` and `SpriteAi2` throughout their update, ready and skill paths. `SpriteWorld` calls the allocation methods and has a comment mentioning "registry tile rows", which needs updating too. I still need to search the project for any other caller of `setTile` or `releaseTileRow`, and for any other subclass reading `tileRows`. The compiler will catch leftovers, but comments elsewhere still need a manual look. I'll also leave the behavioural notes unchanged: the reuse of an existing `UnitState` and the null-row skip in release.

No logic changes, so the guarantees a test should cover are the existing ones. Allocating with N layers and then a row of length L should give a row of L null slots. `setUnit` on an occupied slot should keep the same instance and re-run `setup`. Releasing a row should clear counters on every entry and leave the row null, and releasing it again should do nothing. The full release should null both tables. The AI update should still return early for a null slot.